Across the app, LiveData fields are updated through a method called `l`, whose name says nothing about what it does. This happens in the share dialog's click handling, the loading-flag setters, the location fallbacks and the paging callbacks. Anyone reading these paths cannot tell how or when observers get the value. Every such update should be written with the standard, recognizable LiveData name so the code is readable and its threading behavior is obvious, with no change in what observers see.

In the share dialog binding, each click id pushes a value into a field on `ShareViewModel` through `l`. For `shareLinkData`, `errorData`, `referCodeData` and `messageData` the value is `searchText`; for `loadingData` it is `true`. The same `l` call appears on many other fields: the `loading` flags in the search and power-player setters, `locationPermission`, `toastMessage`, `errorToast`, `isRefreshingSource`, `errorState`, and the `Resource.Error` location fallbacks. I read `l` as the posting setter on the mutable LiveData, so I want to call it `postValue` directly rather than wrap it in a helper or a new extension, which would only add another indirection. I still need to confirm that `l` really is the posting variant and not `setValue`. Otherwise some paths would change from synchronous to deferred delivery.

That distinction matters at the edges. With `postValue`, delivery happens later on the main thread, and several posts before that dispatch collapse to the last value. This touches the fallback location error being posted right after an asynchronous save. Every call site has to move together, including the ones in other files. A test should check that an observer of `loadingData` gets `true` after a main-looper flush. It should also check that the other four fields each get `searchText` for their click id.